When the detail page gets the hub's background country-code answer and an essential update is required, the update screen receives the wrong values. The SDK level comes through as the MCC, and the app version comes through as the SDK level. The update check needs the real SDK level and app version to work correctly.

In the branch of DetailActivity_v12 that unpacks the country-code response, each extra is read with AES.DC(intent.getStringExtra(...)). The `sdkLevel` local is filled from "intent_result_mcc", and `ospVersion` is filled from "intent_result_sdklevel". Both keys are off by one slot, probably a copy-paste slip. So whatever later takes these two values gets the MCC where it expects the SDK level, and the SDK level where it expects the app version. The fix is to read `sdkLevel` from "intent_result_sdklevel" and `ospVersion` from "intent_result_samsungappsversion". That key name should be checked against what the hub actually puts in the broadcast. I'm not renaming the locals or moving code, because the wiring downstream is presumably right.

A test should open the page with an empty country code, so that it asks the hub. It should then send the COUNTRYCODE_RESPONSE_BACKGROUND broadcast with "intent_result_update_essential" set to true, let the main looper run, and assert that the update step gets the SDK level and version that were sent. The answer builder and the assertion are reused from the event/genre test.